The in-meeting tip panel is sometimes misplaced. After it is shown left-aligned below an anchor and then shown again centered, it stays pinned to the left with the old margin instead of sitting centered. Each show call should position the panel correctly, whatever earlier calls did.

The show path in InMeetingTipPanel casts layoutParams to RelativeLayout.LayoutParams and changes that same object on every call. The centered branch only adds CENTER_IN_PARENT. The left-aligned branch adds ALIGN_PARENT_LEFT, and probably also BELOW with a leftMargin. The existing comment already says rules are only ever added, so they pile up across calls. When a centered show follows a left-aligned one, ALIGN_PARENT_LEFT, BELOW and the margin are still on the params and win out over the centering.

I could build fresh LayoutParams on each call, but that would throw away width, height and any other settings the view was inflated with. Removing the left-aligned rules and zeroing leftMargin in the centered branch is smaller and keeps the rest. The opposite case still needs a look. A left-aligned show after a centered one would keep CENTER_IN_PARENT, so the else branch probably needs to remove that rule too. A test should show left-aligned, then centered, then check that ALIGN_PARENT_LEFT and BELOW are gone, leftMargin is 0 and CENTER_IN_PARENT is set.